Every network call in the app builds a fresh Volley request queue, sometimes tied to an Activity context. Each new queue starts its own dispatcher threads and cache, so these pile up and can hold Activities in memory. All requests should go through one app-wide queue.

Right now NightLifeActivity calls Volley.newRequestQueue(this) in one place and Volley.newRequestQueue(NightLifeActivity.this) in another, each time it fetches data. The same pattern shows up in NewMainActivity, RouteActivity, StationAutoComplete, SeatAvailability, SearchActivity, MallDetailActivity, the wish-list helper that takes a Context, and others. Each call creates a whole queue with its own dispatcher threads. That queue does not stay bound to the context passed in, but no one ever stops it. The App class is already imported in several of these files, and App.getInstance().getRequestQueue() looks like the natural shared queue. I still need to check that it is created lazily from the application context.

The fix is to swap each add call onto that shared queue and drop the now-unused Volley import. Where App is not imported yet, I add the import. Retry policies and the offline branch that shows noInterNetLayout stay as they are. A test should check that repeated calls give back the same queue instance and that requests still run and reach their listeners.